The news comment adapter and several related news adapters wrap every view lookup in an explicit cast, such as `(TextView) holder.getView(...)` or `(ImageView) view.findViewById(...)`. The IDE flags these casts as redundant, which clutters the code and the inspection results. These lookups should read cleanly, without the casts, and each screen's behaviour should stay exactly as it is.

In `NewsCommentAdapter.convert`, each child view (the `CommentListView`, the header, menu and `iv_z` `ImageView`s, and the nickname, comment and reply `TextView`s) is fetched with `holder.getView(id)` and then cast to its concrete type. `getView` is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. The cast is still checked at runtime when the value is assigned, so a wrong layout type still fails the same way. `findViewById` on `View` is likewise generic, which is why `HotspotAdapter` can use it without casts. `tv_special` there already does.

I am removing only the casts and leaving the local variables typed, so inference has a target. The other option, switching to `holder.<TextView>getView(...)`, would be noisier. Where the result goes straight into a method argument, as with the `GlideUtil` image loaders or `NewsHelper.setTextReadColor`, inference should come from the parameter type. That needs a compile check in case a method is overloaded. After that, imports like `TextView` or `ImageView` may go unused in some adapters and should be removed. No behaviour changes, so a successful build plus a quick look at the comment list covers it.